The guide image scaling code in MainActivity3 names its two ratios backwards. w1 holds the height ratio and h1 holds the width ratio, so anyone reading it is misled about which axis drives the scale. The names should match the axes they measure, with no change in behaviour.

Once the resource loads, the callback reads the drawable's intrinsic width and height. It then computes two ratios: ivGuide.getHeight() over bh, stored in w1, and ivGuide.getWidth() over bw, stored in h1. It assigns s = h1 and applies s uniformly through the image matrix, so the image fills the view's width. w1 is never read. The existing comment already admits the names are swapped. That is a smell: the names should carry the meaning, not a note that apologises for them.

I'll rename the variables to heightRatio and widthRatio, set s from widthRatio, and shorten the comment to say that only the width ratio is applied. I could delete the unused height ratio, but it is outside this rename. I'll leave it and note that it is unused. Nothing else in the file refers to these locals, so no other code needs to change. Behaviour is identical, so a check only needs to confirm that the applied scale still equals the view width divided by the intrinsic width.